The main activity UI test only checks the Hunt tab before moving on to the MORE sub-screens, so a broken Map or Log tab would pass unnoticed. The test should confirm that each bottom tab switches to its own page, and its name should say so.

Right now the test accepts terms version 1 in the "cyreria_terms" prefs, launches, clicks "Hunt" and asserts "Track a hunt" exists. Then it walks each MORE row (Spots, Share, Field Guide, Hunting seasons, Sun & Moon…), checking a marker text and going back. Map and Log are never visited, so a regression in either tab's navigation or content would slip through.

Rather than copy the click-and-assert pair three times, I'll loop over pairs of tab label and a text unique to that page, in the same style as the existing screens list: "Track a hunt" for Hunt, "Press and hold the map to mark a place" for Map, "SIGHTINGS" for Log. Each marker has to be text that appears only on that page. Otherwise the assertion could match leftover content from the previous tab. Those strings probably still need checking against the screens. The loop ends on Log, so the MORE walk that follows has to work from there. That probably holds if it clicks MORE first, but it still needs a look. I'll rename the test to tabsSwitchAndEverySubScreenOpensFromMore to match.